KGRecyclerView, the RecyclerView subclass that wraps a data adapter with a header area and a footer area, is hard to read and maintain. Parameters across its public and adapter-facing methods carry meaningless names like i, z and obj. Layout values are written as bare numbers such as 1, 0, -1 and -2. A reader has to guess whether an int is an adapter position, a data index, a view type or a view id, and that distinction is exactly where header-offset bugs come from. The class should read clearly, with no change in behaviour.

The class places one header area at adapter position 0 and one footer area at the last position. Data items sit between them. The adapter's final onBindViewHolder subtracts getHeaderCount() before calling onBindDataViewHolder, and getItemViewType returns -100 or -101 for the extra areas. Everything else goes to getDataItemViewType with a shifted index. notifyItemChangedSafely takes an int and a boolean, and the boolean decides whether the int gets shifted. The trouble is that every one of these ints is called i. One method receives an adapter position, the next a data index, another a view type, and findFooterViewById a view id. The boolean is z, and the Javadoc on notifyItemChangedSafely has to say "When z is false, i is a data index" because the signature says nothing.

I want names that carry those meanings. Positions in adapter space become position. The index handed to onBindDataViewHolder and getDataItemViewType becomes dataIndex. View types become viewType. The flag becomes isAdapterPosition, and the Javadoc is reworded to match. The bind payload list becomes payloads, the constructor's int becomes defStyleAttr, and setIgnoreExtraArea's flag becomes ignore. Inside onCreateViewHolder, the locals onCreateDataViewHolder, id2 and str become holder, parentId and message. The first of these shares the method's name, which makes the null check confusing to read.

The magic numbers get the same treatment. Both setOrientation(1) calls become LinearLayout.VERTICAL, which lets the header comment drop its "Orientation 1 is vertical" explanation. The orientation check against 0 becomes LinearLayoutManager.HORIZONTAL. The -1 and -2 passed as layout dimensions become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, both for the area layout params and for addView in the footer. Those constants have exactly those values, so the compiled behaviour is identical.

I am deliberately not touching the -100 and -101 view-type markers or the -1 data marker returned by getExtraItemViewType. Naming them would mean adding new constants, and subclasses or callers may compare against the raw values. That is a separate decision. I am also leaving the SwordProxy guard calls and their numeric keys exactly as they are, only passing the renamed variables. Those keys identify the method to the proxy layer, and changing them would alter runtime dispatch. The diagnostic string recorded through ERM keeps its exact text, including " parentId" without an equals sign, so any existing log parsing is not disturbed.

Renaming parameters of public and abstract methods such as onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType does not break Java subclasses, because parameter names are not part of the signature. Callers compile unchanged. Kotlin callers cannot use named arguments for these methods, because Kotlin does not allow named arguments on Java methods.

Since behaviour must stay identical, tests should pin down the position arithmetic, not the names. With a header and footer and n data items, item count is n + 2. Position 0 should report -100 and position n + 1 should report -101. Positions in between should bind and type with index position - 1. When the item count is 1, position 0 is the header and there is no footer. With setIgnoreExtraArea(true), positions map straight through. notifyItemChangedSafely with isAdapterPosition false should notify position + headerCount. A header or footer area in a vertical LinearLayoutManager should get match-parent width, and one in a horizontal manager should get wrap-content width.